The schedule request decides whether to send the phone number as given or cut to digits by checking the stored SIP username. Sibling services make the same choice but each checks a different stored setting. The decision should depend on whether a user email is stored, the same way in every service. Saving the schedule's timezone onto the identity should also keep working.

Today `teluri` is set to `phone` unchanged when the main config's SIP config is enabled and `getSipUsername()` is non-empty. Otherwise a data-only setting keeps `phone`, and every other case goes through `PhoneUtil.digitsOnly`. The other services apply the same rule but test `getLinkedNumber`, `getStoredNumber`, `getProvisionedNumber`, `getSipUsername` or `getSecondaryNumber`, so the same account can get different number formats from different requests. I will switch the check here, and in those services, to `getUserEmail()`. I will leave the nested ternary as it is, so the data-only branch and the `digitsOnly` fallback stay the same. The comment above still says "SIP username" and needs a look so it does not mislead. In the timezone block, I am switching the identity save from `updateRecord` to the by-id update on the record API. That follows the record-API renames that come with this change, such as `queryWith` and `getMimeType`.

A test should pin down three cases. With SIP enabled and an email stored, the number is sent unchanged in `EXTRA_DEVICE_NUM`. With no email and not data-only, only digits are sent. With data-only, the number is sent unchanged whatever the email. A separate check should confirm that a non-empty timezone is still written to the identity and an empty one is skipped.